The rank pager child page still reacts to scroll-to-top events from the old `base.UiEvent` type. The pager fragments now send scroll-to-top through the new app-level event type, so a tap on the top-scroll button no longer scrolls the rank list or expands its app bar. It should do both again.

Right now `RankPagerChildFragment` observes `getPagerViewModel().eventLiveData`. When the event is `UiEvent.ScrollToTop` from `base.UiEvent`, it expands the app bar with animation and calls `scrollToTop(0)`. The sibling fragments (search, category, AI and others) are moving their `onAction` calls over to `app.base.UiEvent2`. Once the pager view model emits `UiEvent2.ScrollToTopUiEvent`, this type check would never match. The child list would sit where it is, and the header would stay collapsed.

The fix is narrow. I swap the import to `app.base.UiEvent2` and test for `UiEvent2.ScrollToTopUiEvent`, so the expand-then-scroll behaviour stays exactly as it is. One catch: other screens use different members, such as `ScrollTop` and `UiEventSecond`. I need to check which one the rank pager's parent actually sends, or the match will still fail without any error. A test should post that event to the pager view model and then assert two things: the app bar expands, and the recycler ends up at position 0.